The library-shelf DAO implementation still targets the old `LibraryRecordDao` base class and its method names. The DAO layer is moving to a common naming style, in which reactive queries are called `observe…`, a plain existence check is `exists`, and id lookups by type are `getBookIds`. Until the library_record implementation follows that style, it neither compiles against the new base nor reads like the book and audio-track DAOs next to it. What I want is for it to expose the same queries, with the same SQL and the same behaviour, under names that match the rest of the database layer.

Today `LibraryRecordDaoImpl` extends `LibraryRecordDao`. It overrides `getFlowByType`, `getFlowByBookIds`, `getBookIdsByType`, `existsByBookId` and `existsFlowByBookId`. Each one builds a query against library_record with a `RoomSQLiteQuery`. The Flow variants rerun their query when the table changes, and the plain ones read once. The new Kotlin base for the shelves is `HistoryDao`, which declares `observeByType`, `observeByBookIds`, `getBookIds`, `exists` and `observeExists`. Because the implementation still overrides the old names, its `@Override` annotations no longer match anything, and the abstract methods would be left unimplemented. The neighbouring DAOs are going the same way: `BookDao_Impl` moves to `insert`, `setPurchased` and `setReplyCount`, and `AudioTrackDao` uses `observeByBookId` and `observeByBookIds`.

The least risky fix is to change only the superclass and the method names, leaving the bodies alone. The SQL strings, the argument binding, the placeholder expansion in `observeByBookIds`, and the EXISTS decoding (a non-zero value means true, and no row means false) all stay as they are. Keeping the old names as delegating aliases is an alternative, but that would mean declaring the old abstract methods on the new base, and it would keep the naming split alive. A clean rename fits better with the rest of the layer changing in step.

Call sites are the main thing to chase. Every caller of `getFlowByType`, `getFlowByBookIds`, `getBookIdsByType`, `existsByBookId` or `existsFlowByBookId` on this DAO needs to be updated. So does whatever exposes the DAO from the database class, which probably returns `LibraryRecordDao` today and needs to return `HistoryDao`. `HistoryDao` also declares `insert`, the update and delete methods, `getByBookId` and `getByType`. I need to check that the implementation's existing overrides already carry those exact names, because they don't need renaming here.

Tests should show that behaviour is unchanged under the new names. `observeByType` should emit again after an insert of that type. `observeByBookIds` with an empty list should keep its existing semantics and not fail. `exists` should return false for an unknown id and true after an insert. `observeExists` should flip when a row is deleted. `getBookIds` should return only the ids of the requested type.